The form state wrapper that holds a value together with its validation error is hard to read and maintain. Its fields, its constructor and its overrides use short, unclear type and method names for what are ordinary coroutine state flows, lambdas, continuations and the unit value, so nobody can tell at a glance what the code does or check it against library documentation. I want this class, and the view models and holders that build or use it, expressed with the standard Kotlin and kotlinx.coroutines names. Behaviour must stay the same: same values, same errors, same collection started in the given scope.

Right now ValidatedStateFlow keeps two fields of type o1_2, state for the value and pendingState for the current error. It builds them with o_2.c, exposes pendingState read-only through o_2.g, and starts collecting by passing a t_2 wrapper to o_2.x together with the ViewModelScope. Its overrides take a w40.c_2 continuation, and g returns z_2.a. compareAndSetIf takes a predicate of type k and loops on _state.m(oldError, newError). From how they are used, these are a MutableStateFlow, its factory, asStateFlow, launchIn, Continuation, Unit.INSTANCE, Function1 and compareAndSet. The names just hide that.

The need is readability rather than a bug. So I swap each unclear reference for the named API it stands for and keep the control flow exactly as it is. The fields become MutableStateFlow. The constructor calls StateFlowKt.MutableStateFlow for both flows, FlowKt.asStateFlow for readOnlyState, and FlowKt.launchIn for the t_2 wrapper and scope. b calls state.collect, g returns Unit.INSTANCE, and the compare-and-set loop calls compareAndSet. Inside compareAndSetAll, the cast on update.b becomes Function1. I leave t_2, w0_2, y0_2, m1_2, k80.j_2, s40.j_2 and x40.a_2 alone for now. Resolving those is a separate step, and guessing at them here would raise the risk of changing behaviour.

The edge cases are about keeping semantics intact. compareAndSetIf has to keep re-reading the latest value and error on each retry, and it must still return true exactly when the error was cleared because the predicate did not hold. compareAndSetAll must still stop at the first update that returns false. b keeps its current shape, dropping whatever collect returns and returning COROUTINE_SUSPENDED. That is not in scope for a renaming pass, though it deserves its own look later. The comment in the loop still mentions m, so I should check whether it needs rewording to match compareAndSet.

Other code has to move with this. Callers pass a ViewModelScope, and QuanoMexViewModel and ParallelLinesViewModel currently get it through v0_2.h(this). Those calls should become ViewModelKt.getViewModelScope(this). Their own o1_2 fields become MutableStateFlow as well. FormStateHolder has the same pattern, with o_2.c, n, b and z_2.a, and should get the same treatment so the package stays consistent. In QuanoMexViewModel the write to pending currently uses n(null, polygon). The new form is setValue(polygon), which is not the same as a compare-and-set from null, so that spot needs deliberate attention rather than a blind rename. Any other users of ValidatedStateFlow still need a look for references to the old field types.

A test should pin down several things. A new instance holds the initial value and a null error. g stores the value and returns Unit.INSTANCE. readOnlyState reflects changes written to pendingState. compareAndSetIf sets the error when the predicate holds for the current value, clears it otherwise, and returns true only in the clearing case. compareAndSetAll returns false at the first failing pair and does not apply the pairs after it. Finally, constructing the object inside a test scope starts collection without any further call.